The STD code search screen can't be read or maintained as it stands. It extends a support-library fragment class with the unclear name `j` and overrides methods named `a` and `t`. It gets its activity, resources and view through `j()`, `l()` and `s()`, and uses similar short names for the Facebook native ad listener and the interstitial listener.

Nobody can tell which lifecycle hook or ad callback each override is meant to be. Any update to the support or ads libraries is likely to break it.

The screen should be written against the normal, documented Fragment, NativeAd and AdListener API. Its current behaviour must stay the same.

Today `StdCodeFragment` extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `by_city_std_frament`, `a(Bundle)` to reset `PrefKeys.stdResultShown`, and `t()` to clear the search query after a result screen was opened. Elsewhere it calls `j()` for a context, `l()` for resources, `s()` for the root view and `a(Intent)` to launch `STDCodeResultActivity`. Reading the comments and call sites, these names plainly mean the following standard methods:

- `onCreateView`, `onCreate` and `onResume` for the overrides
- `getActivity`, `getResources` and `getView` for the accessors
- `startActivity` for the launch

The names themselves say none of that. They only resolve against one particular build of the support library.

The same problem reaches into the ad code. In `loadNativeAd`, `nativeAd.a(...)` registers the listener and the listener's `a(Ad, AdError)` is the failure callback. In the interstitial listener, `a(int)` with `super.a(i)` is the failed-to-load path. I map these to `setAdListener`, `onError` and `onAdFailedToLoad`. That keeps the routing intact: the result activity still opens from the failure callback, so a failed interstitial doesn't leave the user stuck.

One option is to keep the short names and add comments, or to wrap them in small helpers. I'd rather not. Comments don't stop the next library bump from breaking compilation. Worse, the next bump could silently rebind `a(Bundle)` to a different hook. Extending `android.support.v4.app.Fragment` and overriding the real lifecycle methods is the only form that stays correct across library versions. Every override already carries `@Override`, so if I pick a name that is not a method of the base class, the compiler rejects it instead of letting it fail quietly.

I have to be exact in the mapping, because a wrong pick that still compiles would move behaviour to the wrong moment. If `t()` became something other than `onResume`, the query would no longer be cleared on return from `STDCodeResultActivity`. If `a(Bundle)` were not `onCreate`, the flag reset would drift. Inside the anonymous listeners, the calls have to stay qualified as `StdCodeFragment.this.getActivity()` and `StdCodeFragment.this.startActivity(...)` so they reach the fragment and not the listener. The native ad callback still looks up `native_ad_container` through the fragment's view, now `getView()`. That lookup runs whenever the ad loads, so its timing relative to the view's lifetime is unchanged and worth keeping in mind.

This is not isolated. `IsdCodeFragment`, `IsdCodeFragment2` and `CityStdCodeFragment` have the same base class and the same short lifecycle names, and two of them import `com.facebook.ads.l` and `m` instead of `NativeAd` and `NativeAdView`. They need the same treatment at the same time, and the other classes probably do too. I should also check whether the support and Facebook ads dependencies in the build expose the standard names I'm switching to.

For tests, I'd pin these behaviours:

- An exact STD code match launches `STDCodeResultActivity` with the "code" and "city" extras, both when no interstitial is shown and through each interstitial listener path, including the failed-to-load one.
- Creating the fragment leaves `stdResultShown` false.
- Resuming after a result was opened clears the search query and resets the flag once.
- Entering nothing still produces the "Please Enter STD Code" dialog.
- A loaded native ad ends up inside the native ad container.